The community fragments (BBS home, BBS follow, moments, topic lists) reach their host activity through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard fragment accessor. This is inconsistent, and it ties these screens to that helper. They should all use the platform's own way of getting the host activity. Behaviour must stay as it is: the status bar setup, the weekly notification prompt, the visitor-screen checks and the "activity finishing" guards should act on the same activity they act on now.

In this `BBSHomeFragment`, three places take the host activity from `getLifecycleActivity()`. `pushNotifyIfNeeded` passes it to `NetworkUtils.isNetworkAvailable` and to `showNotificationDialog`. `init` passes it to the two `StatusBarUtils` calls. The reload path passes it to `ActivityStack.interceptVisitor` along with the `NewVisitorActivity` class looked up by name. The same accessor appears in the other fragments: both `BBSFollowFragment` variants, the other `BBSHomeFragment`, `MomentsFragment`, `TopicChildFragment` and `MomentTopicListFragment`. One of the Kotlin ones also uses `lifecycleActivity`. I want a single, standard accessor everywhere, so I'll switch to `getActivity()` in Java and `activity` in Kotlin. I'm assuming `getLifecycleActivity()` returns the same host activity; I still need to confirm where it comes from and check whether anything else calls it before I drop it.

I'm not adding a wrapper or a base-class method. That would keep the indirection I'm trying to remove, and the fragment API already provides this. The change is a plain swap at each call site, and I'll leave every surrounding condition as it is. This matters because `getActivity()` can return null once the fragment is detached. The callers that already null-check, such as `resetUser` and the `MomentsFragment` popup check, keep doing so. The ones that don't, such as `init`, `pushNotifyIfNeeded`, `startVisibilityCalculator` and the `!!` in `MomentTopicListFragment`, keep their current assumptions. Adding null guards there would be a separate change, and I won't mix it in here.

Some files that use the old accessor aren't listed above, so I need to search the whole project for both `getLifecycleActivity` and `lifecycleActivity`. Tests should cover the following:
- An attached fragment still gets the translucent status bar with dark font.
- The notification dialog still appears only when the network check fails and the last push was more than seven days ago.
- The visitor interception still stops the reload when `interceptVisitor` returns true.
- The finishing and null-activity guards in the follow and topic fragments still return early.